When a new POI search or reverse-geocode request starts before the previous one has finished, the older worker thread and the newer one share the same result containers: the shared POI list and the shared reverse-geocode POI. The old search can clear or append to the list while the new one is filling it, and a late result can overwrite a fresher one. Users can then see mixed or stale results. Each request's results should stay separate, and only the most recent request should publish what the UI reads.

Right now every asynchronous search entry point creates a new Thread and stores it in searchThread. Inside run(), the worker calls poiList.clear() and then passes the shared poiList straight into the native searchControl call: nameSearchByKey, one of the two spaceSearchByKey overloads, or one of the two spaceSearchByCatalog overloads. The comment says the handler copies poiList out and clears it when the result message arrives. The reverse-geocode path works the same way. The worker in antiGeoThread passes the antiGeoPoi field directly to getPoiByPoint, and the success handler copies the field and then sets it to null.

The problem is that nothing stops an older worker from still running once searchThread has been replaced. Two workers then clear and fill one ArrayList at the same time. That can interleave entries from two queries and can corrupt the list, because ArrayList is not thread-safe. The handler may also be copying or clearing the same list while a worker writes into it. For antiGeoPoi, the worker depends on whatever object is in the field when it starts. Since the handler nulls that field, a second request could probably see null or a shared object that another request is writing.

My plan is to give each worker its own container. The worker builds a fresh ArrayList<SearchPoi> or SearchPoi, passes that to the native call, and afterwards assigns it to poiList or antiGeoPoi only if it is still the current worker, checked with this == searchThread or this == antiGeoThread. The native call never touches shared state, and a superseded worker cannot overwrite a newer result. I considered synchronizing on poiList, but that only serializes the writes. Two queries would still land in one list, and the lock would be held across a possibly slow native or network call. Interrupting the old thread does not help either, because the native call probably ignores interrupts. The identity check reuses the searchThread and antiGeoThread fields that already exist.

Some edge cases need care. A stale worker still goes on to build and send its success or failure message. When that message arrives, the handler reads whatever poiList holds at that moment, which may be the newer request's list or one that is not filled yet. I need to check whether the handler tells stale messages apart. The check-then-assign is also not atomic: searchThread can be replaced between the comparison and the assignment. That leaves a small window, but it is narrower than before. Both searchThread and antiGeoThread are written on the caller's thread and read on the worker, so I should see whether they need to be volatile for the comparison to be reliable.

There are other things to check in this file. poiList and antiGeoPoi must not be final, since they are now reassigned. Any code that keeps a reference to the old poiList object would miss the new list, so I'll look for such aliases. The handler's clear() now empties the published list, which is fine because no worker holds it any more. Setting antiGeoPoi to null also stops mattering, because each worker allocates its own SearchPoi.

For tests, I would stub searchControl so that the first call blocks and the second returns at once. I would then start two searches back to back and check that poiList holds only the second query's entries, and that releasing the first worker does not replace or alter them. I would run the same scenario for getPoiByPoint and antiGeoPoi. A single uncontended search should still deliver its full result through the handler as before.